The shared fragment code that copies a task summary to the clipboard and builds the summary email no longer lines up with the current data layer and models. The data manager's template and attachment loaders now go by different names, and a customer's number is now kept as a phone field. Both actions should keep working as before: the clipboard text comes from print template 3, and the email uses template 2 for its subject and body, plus the scoped attachments.

Right now copySummaryToClipboard loads print template 3 through loadTemplatePrint, trims customer.getMobile(), and fills the merge data into template.getText(). The email path loads template 2 the same way. It takes the subject from getSubject() and the body from getBody(), and when the scope is not AttachmentScope.NONE it gathers files through listAttachmentsByScope. The data manager and the Customer model have since moved on. Customer now holds phone1 and phone2, with no mobile field. The loaders are now loadPrintTemplate and loadAttachmentsByScope, the names VisitPrintFragment already moves to. So this base class is what still points at the old names.

I'll keep the logic as it is and only rebind the calls. The customer number becomes getPhone1(). For templates 2 and 3 the stored text lives in the payload's vs value, and the email subject lives in vsTag. So the clipboard text and the email body both read getVs(), and the subject reads getVsTag(). I'm not switching to getHeader/getBody/getFooter. Those serve the print template 1 layout in VisitPrintFragment, and I'll still confirm that Payload keeps them for that use. AppUtils.trimString still wraps the phone, so an empty phone1 behaves as an empty mobile did before, assuming trimString copes with null the same way.

The recipient switch, the NONE scope check and the per-task attachment folder all stay untouched. A test should pin down that the clipboard gets template 3's vs merged with the task and customer, and that the email's subject and body come from template 2's vsTag and vs. It should also check that NONE loads no attachments, and that size counts the attachments returned rather than the copies that succeed.